The service-description screen in the bonus fragments is hard to read and maintain. Its view lookups, its progress-dialog handling and its alert dialogs go through helpers and one-letter members whose meaning is unclear, such as `c0_2.k`, `builder.a.d`, `builder.l` and `ft.h()`. I want the fragment to use the standard AndroidX and Material components directly, matching the sibling britefen fragments. Behaviour must stay the same: the same layout checks, the same tagged progress dialog and the same order of result dialogs. Then the next person can follow and change it safely.

`DescrizioneServizioFragment2` inflates `bonusnido_descrizioneservizio` and looks up three children in turn: `btnInserisciDomanda`, `tvLabelSoggettoDiverso` and `wv_descrizione`. Before each lookup it sets `id`, so a failure can name the missing view. The lookup goes through `c0_2.k`, whose purpose is unclear from its name. In practice it finds a child view by id and returns null if there is none, which is what `ViewBindings.findChildViewById` does. I use that call with the same casts and the same null checks, so the control flow and the reported `id` don't change. The britefen fragments get the same conversion, so the bonus screen stays consistent with them.

The background task shows a `ProgressDialogFragment` in its pre-execute step, tagged "progressDialogFragmentForTask", and only when an activity is attached. It is displayed through an unclear `M(...)` call, which is the dialog fragment's `show(fragmentManager, tag)`. It is also passed `task`, a reference held outside the task. The sibling fragments pass `this`, the running task itself, and I do the same. That way the dialog is tied to the task that is actually executing and not to whatever `task` happens to point at. I still need to check what `ProgressDialogFragment` does with that argument, probably cancellation on dismiss, to be sure this matches.

In post-execute the progress dialog is removed through `FragmentTransactions2.beginTransaction(fnm, fnm)`, then `l(existing)` and `h()`. Those map to `fnm.beginTransaction()`, `remove(existing)` and `commit()`. The tag lookup with `findFragmentByTag` stays the same. The null check also stays, which matters when no activity was attached at pre-execute and no dialog exists. The `FragmentTransactions2` import goes away.

The result dialogs are the largest part. The error branches build a `AlertDialogBuilder2` and poke its `a.d`, `a.f` and `a.m` fields, which are title, message and cancelable. I replace it with `MaterialAlertDialogBuilder(activity, 0)` and call `setTitle`, `setMessage`, `setCancelable(false)` and `create()`. The `AlertDialog.Builder` branches use `l`, `i`, `m` and `a.f`, which become `setTitle`, `setPositiveButton`, `show` and `setMessage`, with `create()` where the dialog goes through `showDialog`. The precedence stays as it is: hasError, then sessionExpired, then hasParseError, then success. The listener codes stay the same: `FinishActivityListener` with 0 for hard errors and 1 for an empty description, and `DialogClickHandler(15)` versus `DialogActionListener(16)`. The final dialog keeps its extra `setCancelable(false)`, so only Ok closes it.

Some calls have no clear counterpart yet, and I leave them alone and check them. These are `builder.c(R.string.sessione_utente_terminata)` and the `positiveButton("Ok", listener)` call on the Material builder. That builder's own method is `setPositiveButton`, so I need to confirm an extension with that name exists before I rely on it. The elvis fallbacks after `setTitle` and `setMessage` in the generic-error branch now apply to a builder return value and never trigger. They deserve a follow-up rather than a silent change of meaning. Other files still need the same treatment, and the `FragmentTransactions2` and `AlertDialogBuilder2` helpers may become unused.

A test should pin down several things. A layout missing each child fails and reports that child's id. The progress dialog is shown only with an activity attached, under the fixed tag, and it is gone before any result dialog appears. Each flag combination picks the dialog given by the precedence, with the right title, message and listener code. The error and generic dialogs can't be dismissed by back or an outside touch.